Several names in the account setup code misstate what they hold. A `BackendManager` field is called `backend`, and a `Preferences` field is called `accountManager`. The last argument of the server check is called `idServerHost` in the IMAP settings screen but `userEmail` inside the request, and the discovery request names its `AppConfig` `setupSource`. Anyone reading these has to look up each type to know what the variable really is. I want the names to match their types and meaning, consistent across the IMAP and SMTP settings screens and both requests, with no change in behaviour.

In the IMAP settings activity, the field `backend` holds a `BackendManager`. It decodes the store URI when the screen is filled and builds a new one before the server check. The field `accountManager` holds `Preferences` and is used only by `saveAccount`. The SMTP settings activity uses the same two names for the same types. `runServerCheck` takes `idServerHost` and passes it as the fifth argument of `ServerCheckRequest`. That constructor stores it as `userEmail` and later gives it to `MailProviderRegistry.find` in `checkIncomingServer`. So one value carries two names that disagree about what it is, and "accountManager" suggests a type that does not exist here.

I am choosing plain renames that follow the types: `backendManager`, `preferences`, `serverHost` and `appConfig`. I considered a larger cleanup. The lookup in `checkIncomingServer` discards its result, and I could remove it, but that is a behaviour question and belongs in a separate change. The same goes for swapping `Preferences` for an actual account-manager abstraction. The point here is readable names with identical behaviour. In particular, the `DI.get` calls, the argument order of the `ServerCheckRequest` constructors and the four-argument overload that passes null all stay as they are.

Every rename is private to its class or is a parameter name, so callers compile unchanged. Still, I need to check that nothing reaches these fields by name, for example through reflection or from tests. All four files have to change together, or the IMAP and SMTP screens will drift apart again. There is no new logic to test. A build plus the existing setup flows is enough: a check run from the IMAP screen should still get the same host value into the registry lookup, and an edit should still save through `Preferences`.